Default buttons get wrong order values in two cases. When a new default button is created, its order comes from the highest order among "top" buttons, whatever type the new button has. A button of any other type can therefore land at an odd position in its own group. Separately, the fixed top buttons (copy, print, figure and the rest) get order numbers in an unpredictable sequence instead of the order they are listed in. Buttons should be ordered within their own type, and the fixed buttons should appear as listed.

createAndOrder always calls getMaxOrderByType("top") and then gives the button max+1. A button of another type is numbered after the top buttons, which leaves gaps or collisions in its own group. The fix is to pass defaultButton.getType() to the DAO instead of the literal. The null-to-0 fallback stays, so the first button of any type still gets order 1. One edge case is a button with a null type. I need to check whether getMaxOrderByType handles a null argument, probably by returning null and so falling back to 0, or whether the type is validated earlier. The DuplicateKeyException handling for the alias does not change.

In addBuildFixedTopButtons, or rather addFixedTopButtons, the map is an anonymous HashMap subclass, and its iteration order follows key hashes, so order values come out in hash order. I could sort the keys or keep a separate list. The simplest fix that keeps the put calls readable is to make it a LinkedHashMap, which iterates in insertion order. The existing comment then needs rewriting to match, and the HashMap import is replaced by LinkedHashMap. Tests should check that createAndOrder queries the max order for the button's own type and assigns max+1, including 1 when the DAO returns null. They should also check that addFixedTopButtons returns buttons whose order values follow the listed sequence, starting with copy, print and figure.